The ticket pager adapter no longer builds against the reworked ticket status and date formatting helpers, whose method names changed. It still calls the old accessor for the status-specific CSS section and the old date formatting method. It should use the current names so the ticket page renders again. That means the right frame CSS for the ticket's state, and the return-trip activation begin and end filled in as before.

When this adapter builds a ticket page, it asks the local ticket meta for its state using the header's warn time. It takes that state's CSS class as a key and appends the matching section from the ticket content to the stylesheet. When building the HTML, it replaces {activation_begin} and {activation_end} with the return-trip validity dates, formatted as "dd.MM.yyyy HH:mm" in the default locale. Both calls target methods that the status type and DateFormatConverter probably no longer offer under those names. The status now exposes getStatusKey, and the converter exposes format2. Other callers are moving the same way: getDate becomes getBegin, resolve becomes createView, getFrame becomes createHeader.

I only switch the names here. The key is still passed to getSection, and the pattern, locale and null guards on both validity dates stay as they are. I leave the extra getTicketState call before the key lookup alone, because the state is computed again on the next line anyway. I still need to check that getStatusKey returns the same identifiers the template sections are keyed by, and that format2 takes the same argument order. A test should check that a ticket in each state gets its CSS section appended. It should also check that both activation placeholders are replaced with correctly formatted dates when the validity dates are present and left alone when they are null.